Nothing checks how the cards tab behaves when the service cannot be reached. When a user's card list is already loaded and the connection then drops, the user should still be able to open a card and see its picture, go back to a list that still holds the card, and open the add-card form without it hanging. Without a test pinning this down, a regression here could hang the tab or wipe the list.

The cards test class covers the online flows: `myCards` logs bob in with given card rows and opens the cards tab, and `detailShows` checks which picture a card's detail displays, either a barcode from `TPCreateBarCode` or a type image. It has nothing for a failing service, while the neighbouring offers, captures and flasher tests are each getting a case that calls `TellServer.stop()` partway through. I want the same here, so I'm importing `server.TellServer` and adding one test. That is simpler than faking errors inside the app's web service manager, and it matches the other files.

The test loads one card with a barcode, stops the server and clicks the first row. It then waits for `CarteDetailActivity` under the tab group and for `cardDetail_cardImageView` to become visible. The wait is on visibility, not on a particular image, because I'm not sure whether the barcode path needs the network. After `onBackPressed` I wait until the list is current again and its `ListView` is enabled again, since the list probably disables itself while it loads. I then assert that the rows still read "CARTE DA MARCO" with "Valid until\n31/12/2099". Last, the add form must open and report an empty list of types. With the service gone it cannot fetch types, but it must still finish waiting instead of hanging.